The page list view and its empty-state helpers take an opaque wrapper type, `r0.j_2`, instead of Compose's own `Composer`. Every call site has to wrap `currentComposer` by hand, and the other views and content classes are moving to the real `Composer`. This view should accept and pass the standard `Composer` directly so the whole set stays consistent and readable.

Right now `AMSPageListComposeView` imports `r0.j_2`. In `setContent` it wraps `currentComposer` in `j_2(...)` before invoking the `PageListBody` lambda. `showEmptyState` takes a `j_2` parameter. The content classes that call `showEmptyState`, `NoPostContent` and `NoInternetContent`, are switching to `Function2<Composer, Int, Unit>` and call `composer.skipping` and `skipToGroupEnd()` rather than the unclear `q()` and `u()`. So this view has to take `Composer` too, or those calls stop type-checking. The plan is to replace the import with `androidx.compose.runtime.Composer`, drop the wrapping in `setContent`, and change the `showEmptyState` parameter type.

`showEmptyState` still goes through `composer.compose { ... }` from `r0`. That extension probably needs to be declared on `Composer` now, and I need to check that and any other `j_2` users I haven't touched. `PageListBody`'s invoke signature must also accept `Composer`. Behaviour should not change: the same picture, content description and alignment, and `LaunchedEffect` still collects the state. A test should show that the empty-state image renders for both the offline and the no-post cases, and that the page list still appears when items exist.